The region picker draws its highlighted row (position 1, and a selected row at or past the recommended block) in the app's primary colour. That does not match the orange accent wanted for this picker. Highlighted region names and ISD codes should use the warm orange accent instead.

In onBindViewHolder, RegionPickAdapter colours a row's mRegionName and mRegionISDCode with R.color.colorPrimary when position == 1, or when position > mRecommendRegionSize - 1 and mSelectedPosition == position. Every other row gets color_433621. The condition is correct. Only the highlight colour is wrong: colorPrimary is the app-wide theme colour, not the orange accent the picker's design calls for. I'll switch both setTextColor calls in the highlight branch to R.color.color_FCA12B. I'm not redefining colorPrimary because that would restyle the whole app. The else branch stays on color_433621, and the position logic stays as it is.

The screen that hosts this dialog also recolours hdLineDescriptionTextView to text_color1_f8b602 in both the checked and unchecked cases, so the two screens use different colours. Nothing in the selection behaviour changes. A test or manual check should confirm that position 1 and the selected row past the recommended block show the orange colour, and that other rows keep color_433621.